A partner app reads our notification show status through the notification content provider. On a device where this app has not yet opened its user database, the provider opens a bare database file with no tables, so the query can fail instead of answering. The provider should answer correctly whether or not the app has run first. We also want the service's system receivers (date change, connectivity change) and this provider answer covered by a Robolectric test. Breakage there shows up only on users' devices or in the partner app.

Right now `FlowrateMonitorNotificationProvider.query` opens "user.db" through `getContext().openOrCreateDatabase(..., MODE_PRIVATE, null)`. That call creates an empty file if none exists, but it never creates a schema. If the partner app asks before this app has opened user.db through its normal path, the query runs against a database with no tables. I expect that to throw rather than return an empty answer. Apart from that gap, the provider behaves as its comments say: it opens the database on every query, does not close it, and hands the cursor straight to the caller.

The fix is to get the database from the project's `UserDbHelper` with `getReadableDatabase()`. I expect the helper to run its create step the first time, so the tables exist by the time the query runs. I still need to confirm that its create step builds the notification table the provider reads. I could write table-creation SQL inside the provider, but that would copy the schema into a second place and let it drift from the helper. Going through the helper keeps a single source. I will keep the per-query open and the caller-closes-cursor behaviour unchanged, and update the comment to say why the helper is used.

No test covers this path today. In `MonitorServiceTest` I want one test that starts `MonitorService` and checks three things:
- Sending `ACTION_DATE_CHANGED` after `setHasShownNightFlowrate(true)` leaves `hasShownNightFlowrate()` false.
- Setting the shadow `ConnectivityManager` to wifi connected and mobile disconnected, then broadcasting `CONNECTIVITY_ACTION`, leaves `service.networkState` at 1.
- After `NotificationDao.setShowStatus(1)`, a query on the `monitorNotificationShowStatus` path of the `com.aldero.flowhelper.notificationprovider` authority returns a cursor whose `show_status` column is 1.

The main looper has to be idled after each broadcast, otherwise the receivers never run.

There are two edge cases in the test setup. `NotificationDao` is a singleton, so an instance left over from an earlier test can point at another application's database. I will clear its static `instance` field with `ReflectionHelpers` before writing. The provider also has to be registered with `Robolectric.setupContentProvider` under the same authority the URI uses. Otherwise the resolver returns null and the test fails on a null cursor instead of on the behaviour I am checking.